The codebase carries many tiny single-purpose click listener classes. Examples are the permission-guide button in the file picker dialog and the VIP plan item rows. Each exists only to forward one click. We want this handled in one shared way, with the same behavior, so the class count and maintenance cost go down.

Right now FilePickerDialog wires the guide button in the permission-guide bottom dialog through DataTreeGuideClickListener, built from the host and the guide dialog. VipAdapter does the same thing with VipItemClickListener, built from the adapter and the item holder. These classes probably differ only in the context objects they capture and the one action they run. A shared listener in app.filelist, ActionClickListener, can take a host, an integer action code and an extra argument. It then dispatches on that code, so the permission guide uses 7 and the VIP item uses 6. I prefer this to an anonymous class or lambda at each call site because the shared dispatcher already seems to be the pattern elsewhere. It also keeps call sites to a single line.

Next, ActionClickListener's branch for 7 needs a check: it should do exactly what DataTreeGuideClickListener did, including dismissing guideDialog if the old class did. The old listener classes probably become unused and can be deleted. A test should click the guide button and confirm the same intent or flow and the same dialog dismissal as before. It should also confirm that selecting a VIP item still updates the selection.